Every Robolectric screen test carries its own copy of the same "wait for the main looper until a condition holds" helper, and some also copy a RecyclerView row helper. The copies have drifted: a few poll differently and with a different timeout. There should be one shared version, so that fixes and tuning happen in one place and all tests wait the same way.

OnlineAdsActivityTest defines a static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, idling the main looper and then sleeping 25 ms. After the loop it idles once more and asserts the condition. GameZopActivityTest, VideoGallaryActivityTest, WallpaperActivityTest and RingtoneMainActivityTest hold the same body, and the last two also copy row(RecyclerView, int). MainActivityTiktokTest and NotificationActivityTest use a variant that runs up to 300 times, sleeps 20 ms before it idles, and skips the final idle.

I'm moving both helpers into one final utility class in the testing package, next to ServerRule and MediaStoreProvider, and each test will pull them in through static imports. I'm using the 200×25 ms form with the trailing idle. That changes the two variant tests: their wait budget shrinks a little, and they get the extra idle. Both are probably harmless, but those tests need a run. Once the copies are gone, each test drops its Looper, BooleanSupplier, RecyclerView and assertTrue imports where nothing else still uses them. The tests themselves pin the behaviour, since they keep the same assertions.